The string loader no longer fits the rest of the game. It opens Strings.dat through a file call the other loaders have stopped using, and it asks the game for the level count by an outdated name. The help texts should also say the demo has 3 levels, not 6.

Right now the loader wraps `game.getFileIO().open("Strings.dat")` in a DataInputStream and reads the UTF strings. For each string it fills in `##NUM_LEVELS_DEMO##` with "6", `##NUM_LEVELS##` with `Game.getLevelCount()`, and `##APP_VERSION##` with the version name. The tile loader and the drawing code now read through `readAsset`. The game screen exposes `getMaxLevel()`, which returns the static `levelCount`. So I am switching this loader to `readAsset` and `getMaxLevel()` to match, instead of keeping old names alive somewhere else. The demo figure becomes "3".

One edge case: `levelCount` starts at 1. If strings load before the level screen reads the count from levels.m2l, the text would say 1. I need to check that load order. The placeholders have no regex metacharacters, so `replaceAll` is still fine. A test should load strings containing each placeholder and check they come out as "3", the max level and the version name.